The view models on the account-transfer screens update their LiveData holders through a single-letter method, `j`, whose name tells a reader nothing. In ElleNexSelectViewModel this covers the loading flag and every transfer-result callback. The same pattern appears in StartJalneDexViewModel and JalneDexConfirmViewModel. Anyone reviewing or debugging these screens has to look up what `j` does before they can trust any state change. The view models should update their state through the standard, self-describing LiveData API, so the code reads plainly. What observers receive must not change.

Every presenter callback in ElleNexSelectViewModel forwards to a LiveData holder through `j`. dismissDialog, showUnchangeableNotExistAccount and the entity-carrying callbacks (showBeforeTransfer, showConfirm, showError, showResult, showTransferDetail) each wrap their input in an AnalyticsParam with a fixed TransferAccountStatus and push it into mutableTransferResult. showLoading and hideLoading push true or false into mutableLoading. The mapping of callback to status is the real logic here. The call that delivers each value is just plumbing, but its name hides what it does.

The cause is simply the unclear name. From how it is used, `j` probably performs a synchronous value assignment on the mutable LiveData, which is what setValue does. I still need to confirm that it is not the posting variant, because that changes timing and threading. If `j` turns out to post asynchronously, switching to setValue would make delivery immediate. It would also require these callbacks to run on the main thread. So before I rename anything, I need to check where the presenter invokes them. If any of them run off the main thread, the main-thread setter would throw rather than silently deliver.

I prefer the standard setter over wrapping `j` in a local helper with a better name. A helper would only add another layer to read through. Calling the framework method directly makes every line self-explanatory and matches how LiveData is normally written. I will leave everything else untouched. The AnalyticsParam constructions, the explicit null casts to ElleNexEntity and the status constants stay exactly as they are, so the emitted values do not change.

The same cleanup applies to the sibling view models, and doing them together keeps the screens consistent. In StartJalneDexViewModel, applyLayoutState updates ten row-visibility flags, the message and sub-message visibility, the action flag and the resolved strings. The existing rule stays: a null message resource leaves the old text in place and only hides it. hideLoading and showContent there get the same treatment. In JalneDexConfirmViewModel this covers retry, which builds a fresh Event each time, the processing flag, and the ten match or unchanged flags in postFlags. I should also search the project for other `.j(` calls on LiveData holders so none are left in the old form.

A test should pin the observable contract using an instant task executor rule so values arrive synchronously. For ElleNexSelectViewModel it should check three things. dismissDialog and showUnchangeableNotExistAccount should each emit an AnalyticsParam with a null entity and their respective status. Each entity-carrying callback should emit that same entity with the status it maps to. showLoading and hideLoading should set mutableLoading to true and false. For StartJalneDexViewModel, a case with null message resources is worth adding: the visibility flags go false while the previous text is kept.